The request class that fetches product and version info and uploads settings and device properties is hard to read. Its parameters and locals carry generic names like paramConfigurator, paramProperties, paramPropertiesRequests, str and localBasicHeader. These say nothing about their role, so every method has to be read twice to follow it. I want the constructors, the private request methods and the static forwarding helpers to use short names that say what each value is. Behaviour, signatures and the requests sent must stay exactly the same, so that callers are unaffected and the change is safe to review.

Today every private request method in this class follows the same pattern. It builds a URL by appending an entry from the strings3 table to buildBaseUrl(). Then it either calls get(url, true) or posts formatProperties of the given Properties. postPropertiesHeader also wraps a single BasicHeader in an array for postWithHeaders. The logic is simple, but the names hide it. A local called str is really the request URL. localBasicHeader is just the header. paramProperties is the property set being sent, and paramPropertiesRequests is the instance the static helpers forward to. The need is purely about readability, with no functional defect involved.

I'll rename consistently across the whole block. The URL local becomes url and Properties parameters become props. The BasicHeader local becomes header. The PropertiesRequests argument of the forwardX helpers becomes requests, and the AccessMarker parameter becomes marker. I'm keeping the names short because several methods sit on one line, and longer names would make those lines worse. I'm not reshaping the one-liners or touching method names, the strings3 indices or the string table decoding. A rename-only pass is easy to verify, and mixing in restructuring would defeat that.

The one real hazard is the private constructor. Its parameter is currently paramConfigurator, and I want to call it configurator, which is also the name of the final field. Once the names match, a bare configurator = configurator assignment would assign the parameter to itself. The compiler would then reject it, because the final field would be left unassigned. So the assignment has to read this.configurator = configurator. The super(configurator, null) call should keep using the parameter, which it still does by name resolution. The package-private constructor taking an AccessMarker still just delegates with this(configurator). Nothing else refers to the field by a shadowed name.

Because parameter and local names are not part of any method signature, callers elsewhere in the project need no changes. The static forwarders keep their names, argument types and throws clauses. The same holds for the private methods they call and for which strings3 index each method uses. I'll still search the project for anything that might rely on these specific names through reflection or generated code. I don't expect anything there, but it's worth a quick look.

For testing, the goal is to pin down that nothing observable moved. The main check is that constructing through the AccessMarker constructor leaves the configurator field set to the instance passed in. This is the case the shadowing mistake would break. Beyond that, each forwardX helper should still issue the same kind of call as before: a get with the second argument true for product and version info, a plain post for settings and device properties, and a header-carrying post for postPropertiesHeader. Each should use the same table entry appended to the base URL. A test double for the HTTP layer that records the method, URL and body would cover this without relying on a live endpoint.